In the profile-insertion code, the value decoded from the hex data and saved as the Wi-Fi username sits in a local called `usernameS_`, which is unclear and doesn't say what the value is. It should read as the Wi-Fi name so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the hex string is decoded with `fromHexString(hex)`. The result goes into `usernameS_`, which is then written to the "WIFIUSRNAME" shared preferences under the key "wifiusername" and also assigned to `Confix.wifiusernameS`. The trailing underscore and the "S" suffix make it hard to tell what the value holds. In this block it is the Wi-Fi name taken from the received data, so I'm renaming the local to `wifiName`.

The variable is local to this block, so only its declaration and its two uses change. The preference file name, the key, the `commit()` call and the static field stay untouched, because other code probably reads them by those exact names. Renaming the static field or the key would be a larger change and would need a look at every reader. There is no new logic to test. A quick check that the saved preference value and `Confix.wifiusernameS` still match the decoded hex is enough.